The call-detail records screen no longer builds. The pieces it relies on have been reworked: the base fragment contract, the shared recordings adapter, the call-app filter, the ad-config check, the recording model's accessors, the listener interfaces and logging. The fragment still calls everything by its old names. I need it back on the current APIs so the app compiles. The screen must behave exactly as before: the toolbar back button, the contact title, the source-app match, ads mixed into the list, play/seek/pause, favourite, delete-and-return and share. This matters because the main activity now opens this screen from the home list.

Right now the fragment is written against an older set of hooks. It reads its arguments in `onCreate2` and wires views in `onBindingReady`. It has an empty `releaseBinding` and supplies its layout through `getLayoutResId`. It gets the host through `getHostActivity` and `getLifecycleActivity` and looks up the ad container on `rootView`. It logs through an unclear `o.a.a.e(...).l(...)` call. Every one of these has a new name in the base classes, so none of these overrides and calls resolve any more. I will move each to its counterpart: `readArguments`, `initBinding`, `setupViews`, `getLayoutId`, `getBaseActivity`, plain `getActivity()` and `view`. For logging I will use a tagged Timber call at info level, since the application now plants a Timber debug tree. The `RecordsLog_FR` tag stays as it is.

The model and app-level lookups have moved as well. `CallAppFilter` now lives under `service.filter`, and the App exposes the list as `getCallAppFilters()`. The recording's title, channel, group key and share path are now `getContactName`, `getPackageName`, `getCallerKey` and `getFilePath`. The matching loop keeps the same logic: it takes the first filter whose `matches` accepts the package name. The DAO query is still keyed per caller, and the share intent still sends a file URI with the same MIME type. The ad gate changes from `isAdFree` to `isPurchased` in three places: refreshing native ads, loading them, and interleaving them in `populateItems`. The intent of each check stays the same: a paying user gets no ad slots.

The adapter is the part that needs the most care. `RecordingAdapter2` took the context plus two listeners. The unified `RecordingAdapter` takes the context and the seek listener, and the item listener is set separately, the same way the main activity does it. I also turn on selection mode here. The home list never does this, so it is probably what switches the shared adapter to the per-recording playback rows this screen needs. I still need to confirm what the flag controls before relying on it. The playback calls get their new names: `onPlaybackStarted`, `onPlaybackEnded`, `onPlaybackProgress`, `removeItemAt`, and `getItemAt` in the data observer. I considered keeping a thin subclass with the old method names, but that would leave two vocabularies in play, so I am moving the call sites instead.

The listener interfaces were renamed too. In the new names, `onItemClick` starts playback through the presenter. `onSeek` sets the seek position, `onSeekTouch` handles pause, and `onFavoriteClick` toggles the favourite and persists it. I have to map each old override to the new method that has the same meaning, not just the same signature. Otherwise a tap could end up seeking, or a seek could start playback.

Some edge cases stay as they are, and I should not disturb them. `readArguments` still reads the parcelable under `ARG_RECORDING_ITEM`, and `initBinding` dereferences it without a check. The data observer only reacts to `notifyDataSetChanged`. With zero items it shows the empty view. A lone `AdItem` shows both the empty view and the list, and any recording shows the list only. Delete still removes the visible item only when the repository update does not return -1, and then it navigates back.

Tests should pin down three things. First, the empty, ad-only and populated visibility states after `showRecordings`. Second, that no `AdItem` is inserted when the user has purchased. Third, that each listener callback reaches the right presenter or adapter method. A smoke test that opens the screen with a recording argument would also catch any base-class hook that is wired wrongly.